The app-wide accent colour lives in an `AppSettings` field called `dp1Px`. That name reads like a one-density-pixel size, not a colour. It invites misuse next to the real `dpNPx` dimension fields and makes colour code confusing. The field should carry a name that says it holds the accent colour, and everywhere that reads it should use that name.

Throughout the app, `AppSettings.dp1Px` is passed to `setTextColor`, `setColorFilter`, `setBackgroundColor` and `setStroke` colour arguments. In this dialog it sets `colorEnabled` and tints the 12-hour AM/PM toggle. It sits next to genuine pixel sizes such as `dp4Px`, `dp5Px` and `dp16Px`. In `CategoryButtonBuilder`, `drawable.setStroke(AppSettings.dp5Px, AppSettings.dp1Px)` looks like two widths even though the second argument is a colour. Renaming the field to `accentColor` fixes that without changing any behaviour.

A pure rename means every reference has to move together. That includes the dialogs, the config and backup activities, `ActivityShowNote`, `ActivityTagSearch`, `ActivityThemeColors`, and the local copy kept in `ActivityReminderCalendar`. I'll also rename that local field, so the calendar separators read clearly. The declaration and assignment in `AppSettings` still need a look. If compilation succeeds with no stale `dp1Px` references left, that shows the rename is complete. I would also confirm the enabled and accent colours render unchanged.